FragmentHostAdapter, the view container tied to a BaseFragment, currently extends the app's own CoroutineLauncher helper base rather than androidx's FragmentContainer. It should be a real androidx FragmentContainer, so the fragment machinery can look up child views in the fragment's view.

Today FragmentHostAdapter extends CoroutineLauncher and implements its abstract hasView and findViewById. It reads the fragment's public view field directly: hasView checks that the field is non-null, and findViewById looks the id up in that view or throws when there is none. CoroutineLauncher is really a helper holder (coroutine launch, request queue and so on) that only happens to declare these two abstract methods. Because of that, the adapter cannot be handed to anything that expects an androidx.fragment.app.FragmentContainer.

I'll make it extend FragmentContainer and override onHasView and onFindViewById, which are the names androidx uses. I'll read the view through getView() rather than the raw field, since that is the androidx accessor. The behaviour otherwise stays the same, including the throw in onFindViewById when the fragment has no view, so the doc comment still holds. Its reference to "hasView" should probably now point to onHasView.

Anything that still calls hasView or findViewById on the adapter needs a look. The same goes for CoroutineLauncher's abstract members, which lose their only subclass here. A test should check that onHasView follows getView() and that onFindViewById returns the child view when there is one and throws when the fragment has no view.